The SafeWebView class has two readability problems. It compares the platform version against a bare number 15, and its loop over running app processes uses a raw Iterator with an explicit cast. Both are opaque and draw lint and compiler warnings. The goal is the same behaviour expressed in clearer, type-checked code.

tweakWebCoreHandle only runs its reflection work on WebViewCore's sWebCoreHandler when Build.VERSION.SDK_INT equals 15 and coreHandler is still null. The literal 15 doesn't say which release it means, and the matching code elsewhere in the project is being moved to named constants too. BaseDialog now uses JELLY_BEAN, and the timeout task now uses WebViewClient.ERROR_CONNECT. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the behaviour is identical, and it stays an exact match, not a range.

In the foreground check, appProcesses is walked with a raw Iterator, and each element is cast to RunningAppProcessInfo. Typing the iterator as Iterator<RunningAppProcessInfo> drops the cast and the unchecked warning. Assuming appProcesses is already a typed list, as getRunningAppProcesses returns, nothing else needs to change. I'll keep the explicit while loop rather than rewriting it as a for-each, so the edit stays minimal. Testing needs little: the same devices should take the same branches.